On the video measurement screen, typing something into the pitch distance dialog that is not a number, such as a lone "." or "-", crashes the app. Instead, the dialog should stay open with the usual "Please enter value." error. Also, after the screen goes to the background and comes back, the video and its controls no longer work. Returning should bring playback back without reopening the screen.

The meter dialog only checks that `edBowlerMeter` is not empty before it calls `Float.parseFloat`. Any text that is non-empty but not a number therefore throws `NumberFormatException` and takes the activity down. I'll wrap the parse and, on failure, set the same "Please enter value." error the empty case uses, then return before `X`, `tvPitchMeter` or `dialog.dismiss()` are touched. That keeps the old length and the label intact, and the dialog open. The same guard belongs in the sibling screens' meter dialogs and in the settings dialog, so all of them behave the same way. A test should enter such text, press `btnYes`, and assert three things: the error is set, the dialog is still showing, and the label still reads its previous value ("20.12 Meter").

The second problem comes from `onPause`. It releases `mp` and sets it to null, and nothing ever recreates it, so after a resume the null checks quietly disable everything. I'll add `onResume`. When `mp` is null, it builds a new `MediaPlayer`, reposts `runnable` after 500 ms, and calls `surfaceCreated(holder)` to load and prepare the video again. The null guard probably keeps the first launch from creating a second player, but I should confirm where `mp` is first created. There is an edge case: if the surface itself was destroyed, a later `surfaceCreated` runs on an already prepared player. I need to check that this file's `surfaceCreated` tolerates the resulting `IllegalStateException`, the way the sibling's does. A pause/resume test through `ActivityController` should pin this down.